The play-time tip dialog is built once and stays tied to the first activity that showed it. When a different activity is later on top, the tip is reused against the old one and can fail to appear or appear in the wrong place. It should always show over the current top activity.

Right now the static tipDialog is created only while it is null. It is inflated with, and built by an AlertDialog.Builder from, whatever topActivity was current at that moment. Every later call takes the cached instance, so after the user moves to another activity the dialog is still bound to the first one, which may already be finishing or gone. I still want to keep the reuse, because it avoids stacking duplicate tips. So I rebuild only when the top activity has changed. I tag the new dialog with setOwnerActivity(topActivity) and compare getOwnerActivity() on each call. Tracking the activity in a separate static field would work too, but the dialog already carries an owner slot, so that is simpler. Before I replace an old dialog I call dismiss() on it so it does not linger on the previous window.

LoadingDialog caches its dialog the same way and needs the same owner check. It also needs cancelable applied on every call instead of only the first. A test should switch the top activity and check that a new dialog belongs to it and the old one is dismissed. Repeated calls from one activity should keep the same instance.